The hate-and-revenge result screen is out of step with the rest of the game code. It still reads the battle result through the older player/opponent-style result class. It also reaches shared state, the help URL config and the stamina dialog through the older singleton and helper classes. Neighbouring screens are moving to the consolidated game-state singleton, its shared game properties, and the attacker/defender battle record. This screen should work against that same model. Its behaviour must not change in either mode (request or replay): the same values, formatting, panel colours, visibility rules and win result sent back to the caller.

Today the activity keeps its result in a field typed as the old result class. It reads fields such as playerName, opponentLevel, won, hatePoint, earnedHatePoints, staminaCost and lootImage. It gets the player through GameData.getInstance().playerModel and the help URL through GameData.getInstance().config.hateAndRevengeBattleUrl. The stamina-short path opens the dialog through DialogHelper.showApeDialog. Action types are compared against HateAndRevengeAttack.ActionType ids. The surrounding code is consolidating onto GameState with player and sharedGameProperties, onto a BattleRecord that names everything from the attacker's and defender's side, and onto ApeDialogLauncher and HateActions. The activity has to follow, or it stays tied to types that are being retired.

I will do this as a straight retarget, not a conversion layer. I could build an old-style result from the new record inside receiveResultData and leave the rendering untouched. But that keeps the old class alive just for this screen. It also means a second mapping that can drift. Changing the field type, the launchResult parameter and the receiveResultData signature together keeps one model end to end. receiveResultData is an override, so its parameter type must match whatever callback interface declares it. That interface and every caller of launchResult probably change alongside this, and I need to check them.

The real risk is the field mapping. Each old name has to land on the field carrying the same value. playerItemBonus becomes attackerAttackBonus and opponentItemBonus becomes defenderDefenseBonus. The team-equip bonuses become the attack and defense variants. The mafia totals become attackerAttackTotal and defenderDefenseTotal. Two hate-point fields must stay distinct. The one sent back on a win as "hate_point" maps to attackerHatePoint. The one in the rewards row maps to hatePointRewarded. Mixing them up would compile and quietly misreport. playerRole becomes roleType and actionType becomes battleType, compared against ActionType.value rather than id. I am assuming the attacker fields correspond one-to-one with the old player fields that filled the attacker panel. That needs confirming against the record's definition, because the role-flip logic depends on it.

Replay mode has a quirk I will keep as is. The record carries no separate rival avatar, so defenderImageCacheKey feeds both rivalAvatar and rivalOutfit. The null dereference on a missing result extra also stays as it was. Formatting must not move. Bonuses are floored to whole percents, team-equip bonuses keep one decimal, the first-strike bonus carries an explicit plus when positive, and money and respect appear only in request mode. The stamina check still compares the cost against getCurrentStamina before resending the attack.

Some things outside the result model change too. The doors view's callback field is now listener instead of onAnimationFinishedListener, so the assignment in onCreate follows. Each GameData access becomes GameState.getInstance() with player or sharedGameProperties. That covers onClick, receiveResultData, the delayed doors-open runnable, the attack-again handler and the background loader. The imports swap accordingly. Other screens are doing the same kind of retargeting on the shared state, so I will keep the access pattern consistent with them.

A test should fix behaviour rather than names. In request mode, a win should finish with result code 302, carrying "remove_id" as the opponent id and "hate_point" as the attacker hate point. A loss should set no result, and replay mode should never set one. The victory colouring should match role and win as before. Titles should follow the first-attack versus revenge split. On a loss with a first-attack or alternative-revenge battle type, the reward text and attack-again button should be invisible. The help button should hide when the configured URL is empty. Percentage strings like 0.257 to "25%" and 0.1234 to "12.3%" should still come out exactly.